On Android versions below 13, the delete-account screen registers its SMS retriever broadcast receiver so that any app can deliver a fake SMS_RETRIEVED broadcast to it. Only broadcasts sent by Google Play services should reach the receiver, matching the restriction already applied on newer versions.

The fragment builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers smsBroadcastReceiver on the activity. On TIRAMISU and above it uses the overload that takes the not-exported flag. Below that it falls back to the two-argument registerReceiver(receiver, filter). That overload sets no sender constraint, so on those devices any installed app can broadcast this action and the receiver will handle it as a real verification SMS. The flag cannot be passed before API 33, so the older branch needs a different way to limit who can send.

The fix is the four-argument overload: receiver, filter, a broadcastPermission, and a scheduler. I pass SmsRetriever.SEND_PERMISSION as the permission, which Play services holds when it delivers the broadcast, and null as the scheduler so delivery stays on the main thread as it does now. The comment above the branch should say this branch requires the sender permission. SmsRetriever probably needs importing. A test on a pre-33 device should confirm that a real retriever broadcast still arrives and that one from an app without the permission does not.